When a page in the web view links to something the app doesn't load itself, tapping it can crash the app. This happens if no installed app can open the link, or if the client was built with a non-Activity context. Such links should fail quietly, not take the app down.

In MyWebClient's URL-override handling, some URLs are loaded in place with view?.loadUrl and return false. Everything else goes straight to context.startActivity with an ACTION_VIEW intent, and the method returns true. That call has two ways to blow up. If nothing on the device handles the URI, for example an unusual scheme, it throws ActivityNotFoundException. If the context given to MyWebClient is an application or service context and not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK.

I'll build the intent first. I'll add NEW_TASK only when context is not an Activity, so the normal in-activity launch keeps its task behaviour. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it under the same "webview_error" tag through Log.e. I'd rather catch than pre-check with resolveActivity, because package visibility rules on newer Android can make that check unreliable.

The method still returns true, so the web view never tries to load a URL that failed. Tests should cover an unhandled scheme without crashing, and launching from an application context.